The shared `FragmentCallback` class from the `callbacks` package is being retired across the fragments. It is a catch-all handler that dispatches on an integer code. In the calendar dates screen, the time range slider's value-change handling should move off it onto the blocking UI's own action/slider handler, and the slider should behave exactly as it does today.

Right now `CalendarDatesFragment` imports `callbacks.FragmentCallback` and passes `FragmentCallback(this, 1)` to `timeRangeSlider.doOnValueChange`. The touch handlers beside it already use `FragmentAction(this, 0)` and `FragmentAction(this, 1)`. Other fragments are moving away from `FragmentCallback` onto their own adapters, such as `DispatchLambda` and `CallbackAdapter`. This screen belongs to the blocking UI, so `ActionAndSliderHandler` from `app.blocking.ui` is the natural home and the better fit than one of those. Once this call is switched, the import of `callbacks.FragmentCallback` can go.

The main risk is that code 1 means something different in the new handler. I still need to check that `ActionAndSliderHandler` case 1 runs the same slider value-change logic `FragmentCallback` case 1 ran for this fragment. I also need to check that its constructor takes this fragment and an int. The touch callbacks and the 15-minute `setMinSeparationValue` stay as they are. A test should drag the slider and confirm the selected time range updates the same way as before, with start and end staying at least 15 minutes apart.